TryItActivity does not compile. It imports ViewBinding from a package that does not exist, and it calls an AdGate method that is not there. The try-it screen should build again and keep loading its native ad only when the ad gate allows it.

TryItActivity imports ViewBinding from a bare `viewbinding` package and gates its native ad on `AdGate.canLoadAds(this)`. The other activities use the same pattern and are moving to `androidx.viewbinding.ViewBinding` and `AdGate.isEnabled(this)`. That tells me the AdGate method is probably `isEnabled`. `canLoadAds` probably does not resolve, and LanguageActivity even uses a third name, `canShowAds`. The fix is to point the import at the real AndroidX package and call `isEnabled`. I will not add an alias such as `canLoadAds` to AdGate, because every caller is converging on one name. I still need to confirm that `isEnabled` takes a Context and returns a boolean.

The ad flow stays the same. `nativeAds` is looked up in `adContainer` and may be null. `loadAd` with `R.string.g_native` and `ViewHelper(10, this)` runs only when the gate passes and the view exists. A test should cover the gate-closed case, where no load happens, and the gate-open case, where the load happens only if `nativeAds` is non-null.